The StopwatchViewModel field that holds the manager's laps is called `clock`, which misleads readers into thinking it tracks time. It should be named for what it actually holds, so the stopwatch screen code that passes laps around reads clearly.

Today StopwatchViewModel keeps three fields. The constructor takes the manager, derives `state` from its stateFlow, and stores the manager's own laps object under the name `clock`. Because it is the same object, clearing manager.laps shows through that field, and the comment says so. The name `clock` does not match this, and the call in TimingScreenContent that passes `stopwatchViewModel.clock` as the laps argument of StopwatchContent reads wrongly. I'm renaming the field to `laps` and adjusting the comment. I'm not copying or wrapping the laps object: the shared reference is what lets a reset show up in the UI, so I keep it exactly as it is.

Every reader of the field has to follow. TimingScreenContent needs updating, and I'll search the project for any other `.clock` use on this class. While I'm at it, the nearby lambda holders also get descriptive field and parameter names. There is no behavior change here, so a test only needs to confirm the code compiles and that `laps` is the same instance as manager.laps.